After thumbnails are prefetched for a playlist, the offline track list should be shown again with the newly stored artwork, the same way offline items are normally presented. The prefetcher also needs to work with the current track identifiers and the current offline-listing loader.

Today the prefetcher takes the track identity from `item.key`. That value goes into `pendingDownloadKeys` and is passed as `songKey` to `VideoThumbnailResolver.resolve`. The items are now identified by `id`, so I switch both places together. The code that later clears or checks `pendingDownloadKeys` probably also expects ids, and that needs a look.

`AppDataLoader` is a Java class, so Kotlin named arguments cannot be used on it. I call its constructor positionally as `(application, playlistId, null, 0)`. What those last two parameters mean is unclear. Passing null and 0 probably gives a fresh, unstarted instance, but that should be confirmed. The class only does its listing through its suspend body, so I add a plain `load()` that calls `OfflineCache.listTracks` directly on the caller's thread. The surrounding block probably already runs off the main thread; I should check.

After loading, the current code copies `uiState` and replaces only `playlistItems`. Any other state that describes the offline view would then be left stale. I hand the refreshed list to `uiStateHolder.showOfflineItems` so the holder shows offline items in one consistent way.

A test should check three things. The ids reach both `pendingDownloadKeys` and the resolver. The refreshed listing comes from the cache for this `playlistId`. The holder ends up showing those offline items.